The reading view class FlyCatRead still uses several short, unclear local and field names. Examples are localRect, p_flag and f_w. They say nothing about what they hold, so the font-metrics setup, the popup handling and the font-size selection are harder to follow than they need to be. The key-control class has the same problem with names like map and tflag. I want these renamed to descriptive names that match their role. Behaviour must stay exactly the same: popup show and dismiss, bottom-bar layout, and the size steps chosen for each screen.

FlyCatRead has three spots with unclear names. In changeFont, a Rect named localRect is reused to measure "啊" and "W" through getTextBounds, and fwidth and fwidtha come from its width. The field p_flag is set true when showPopText calls showAsDropDown. The back-button handling checks it to decide whether to dismiss popupWindow before calling fcr.clickBack, and then clears it. The font-size helper builds its result in f_w and steps it from 10 to 14, 24, 26 and 30, returning early once a width/height condition fails. None of these names tells a reader that the value is a text bounds rectangle, a popup-visible flag, or a chosen font size.

I'll name them bounds, popupShown and size. popupShown describes what the boolean tracks: whether this class itself opened the popup. I'm keeping it as a separate flag rather than switching to popupWindow.isShowing(). That would be a behaviour change, not a rename, and the popup can be dismissed by other means, which isn't what this work is about. Xym_KeyControl has an identical p_flag for its own popup, so it becomes popupShown too, which keeps the two classes consistent. In that class map also becomes keyState, because map is misleading. FlyCatRead sets fcv.map to -1 elsewhere, so map there means something unrelated. tflag, the flag set before the TimeThread starts, becomes timeRunning.

All of these are private or package-level, so the renames stay inside their files. Other references to map, tflag and p_flag in Xym_KeyControl, such as drawKey and probably TimeThread, still need a look so none is missed. fcv.map belongs to another object and must stay untouched. No test should see a difference. Useful checks are that 720x1280 still gives 30 and 320x480 gives 14, and that the back button still dismisses the popup only after showPopText has run.